In the test host, the "after start" preparation (user-id preference key, feature defaults, saved user id) is written out twice: once for a fresh generated id and again in `started()` with a fixed "U0000001". The copies can drift apart. Both paths should share one definition of what the start leaves behind, with no change to what tests observe.

`afterStart()` builds an id like "T0000001" from the `users` counter. It then sets `define.PREF_USERID` from `PREF_USERID_LIST[APK_CONSTRUCT_TYPE]`, calls `FuncCheckProvide.exexute` on the application, and saves the id with `ApiPreferences.saveAplUid`. `started()` repeats those same three steps by hand with "U0000001" before it saves transfer ids and loads the init files. I plan to split `afterStart` so that the id is a parameter. The public no-argument form keeps generating and incrementing, then delegates. That form returns the delegate's result, so the parameterised form must return the uid. `started()` then calls it with "U0000001".

The alternative is a helper that only does the three shared steps. But everything `afterStart` does after saving the uid would then still live in one caller only. That tail needs a look: with delegation it now also runs for `started()`, and I have to confirm this is wanted and harmless there.

The context local in `started()` stays, because the transfer-id and file-loading calls still use it. A test should check that after `started()` the saved uid is "U0000001" and `PREF_USERID` matches the list entry. It should also check that successive `afterStart()` calls still return distinct T-prefixed ids.